The list panels in the photo editor (filters, filmy, layouts, scratch) have each drifted onto their own names for the same shared helpers. Imports point at different packages for the same utilities and touch listener. The same operation is called under different method names: running a background load, posting work to the UI thread, scaling a bitmap. The remote URL settings and the list-callback hooks are named inconsistently too. Bring the filter list panel onto the one shared set of names the other panels are moving to, so the editor builds against a single utility API. Its behaviour should stay exactly as it is today.

Right now the filter list panel imports TouchListener from the callback package and takes AppUtils and Logger from common.util. It starts its list load with AppUtils.loadAsync and defers thumbnail loading, item selection and visibility changes through AppUtils.post. Thumbnails are scaled with scaleBitmap, and each thumbnail URL is built from RemoteConfig.baseUrl plus RemoteConfig.filterUrlFormat. Its FilterLoadCallback implements onListPrepared and onLoadComplete, and a click reports the 1-based position through filterListener.onFilterSelected.

The problem is drift, not a defect in this class. The neighbouring panels do the same work under other names. The scratch panel uses runAction where this one uses post. The layout panel uses runAsync where this one uses loadAsync, and it imports from callbacks, ui.listeners, ui.screen and common.utils. Its Action is even implemented with execute() instead of run(). The shared helpers are being settled on one vocabulary. That means a core.util package for AppUtils and Logger, a listener package for TouchListener, runTask for background loads and runOnUi for posted actions. It also means resizeBitmap for scaling, domainUrl plus per-kind thumbnail path formats in RemoteConfig, and onBackground/onComplete on LoadCallback. Once those land, this file simply won't compile until it uses the same names.

I could keep the old method names alive as thin delegating aliases in AppUtils and leave this file untouched. That would keep the build green, but it preserves exactly the inconsistency being removed, and the next panel to drift would have nothing pulling it back. So I'm moving this class fully onto the unified names. For the URL, the format becomes RemoteConfig.domainUrl + RemoteConfig.filterThumbPathFormat, matching the filmyThumbPathFormat the filmy panel uses. The filter listener call becomes onFilterItemClick. That is a rename in the FilterEditor interface, so whatever implements it, probably PhotoEditorActivity, has to change in step. That still needs a look. The other packages imported here (callback.Action, LoadCallback, LoadTask, TaskCallback, ui.listener.FilterEditor, ui.util.ScreenInfo) already carry their settled names, so they stay.

Behaviour has to be identical. The Javadoc on FilterLoadCallback states an ordering contract. The background hook fills a detached LinearLayout and the completion hook attaches it, so the background hook must run first. That comment has to name the new hooks, or it becomes misleading. A filterCount of zero still yields an empty list. The position passed to the URL format and to the listener is still the 1-based value that matches the thumbnail number, and the comment saying so stays. The try around Glide.with still covers a destroyed activity. The visibility helper still checks layoutListFilter for null and compares visibility before posting.

Beyond this file, the sibling panels need the same treatment. The filmy, layout and scratch lists move to the unified names too, including the layout panel's execute() becoming run(). AppUtils, LoadCallback, RemoteConfig, the TouchListener location and the FilterEditor interface have to be renamed to match. Any remaining caller of the old names elsewhere in the project probably needs a pass as well. A project-wide search for loadAsync, runAsync, runAction, post(, scaleBitmap, baseUrl, filterUrlFormat, onListPrepared and onLoadComplete is the quickest check.

For tests, a clean compile is the first gate. Beyond that, I want a test that the load callback's background hook runs before its completion hook, and that a filterCount of zero leaves an empty container attached. I also want one that formats the thumbnail URL from domainUrl and filterThumbPathFormat for a given position and checks the position lands in the single integer slot. Finally, one that checks a click on item n reports n, not n-1, to onFilterItemClick.